Several local names in the pet drawing code are vague or numbered, and they make the code harder to read than it needs to be. The root drawing context is called `ctx0`. The heart-shaped body context is called `hug2`. The ear parameters are `ears` and `ears2`, which hides which side each one belongs to. The zine page drawing has the same problem with names like `look2`, `frame` and `tint`. I want these renamed so each one says what it holds. Drawing output must stay exactly the same, and no public signatures used by callers should change.

Today `drawPetWithHug` builds `ctx0 = Ctx(this)` as the root context. The comment already calls it "the root drawing context", and `fitted` is derived from it by translate, scale and translate. Inside the heart-body branch, a context named `hug2` carries the opacity and the scale about the feet, and two `shape` calls draw the heart outline and its white highlight with it. `drawEars` takes `ears` and `ears2` and picks `ears2` when `right` is true. So the pair is really left and right, but nothing in the names says so.

This is a readability problem, not a behaviour bug. The numbered suffixes suggest variants of the same thing when they are really distinct roles. `ears2` is the right-hand ears. `hug2` is the heart body, not a second hug. `ctx0` is the root. A reader has to trace the uses to learn this. The comments around these sites already name the roles, so the code should match them.

My plan is plain local renames: `ctx0` to `root`, `hug2` to `heart`, and `ears`/`ears2` to `leftEars`/`rightEars`. Inside the loop `val e` stays as it is. It is a short-lived per-side alias, and its meaning is clear from the line that sets it. I'm not restructuring `drawEars` to take a pair or a map. That would change the call shape for no gain, and the `for (right in listOf(false, true))` loop with `pet.mirror()` already reads well once the parameters are named by side. `drawEars` is private, so renaming its parameters only touches this file. I still need to check whether any caller passes them by name, since a named argument would break.

The same pass applies to the zine page drawing. `look2` becomes `shown`. `frame` becomes `photo`, because it is the usable bitmap and every width, height and `drawBitmap` use must follow. `tint` becomes `petId`, which is what the `when` actually yields, and it is passed to `pet`. I need to rename every occurrence together so no stale reference is left. The compiler will catch misses, but I should also check for shadowing, for example that `photo` does not collide with an existing name in that scope.

Nothing behavioural should move, so a test should pin the output, not the names. The best check is a render comparison: draw a pet with `heartBody > 0` and with mismatched left and right ears, such as one FLOPPY and one BEAR, and draw a zine photo slot both with and without a usable bitmap. The output should match the current rendering pixel for pixel. In particular, the ear side assignment must not flip.